OtherAlbumActivity has fallen out of step with the shared gallery classes it builds on. Other screens and presenters have moved to a single set of names for the pull-to-refresh layout, the preview base activity, the grid decoration and the selection options, but this activity still imports and calls the old ones. The result is that it no longer compiles against the shared base. The album screen should work exactly as it does today: albums refresh on data, sort and index events; select mode locks pull-to-refresh; and the favorite toggle reflects whether every album is selected.

At present OtherAlbumActivity imports AlbumItemDecoration from app.decoration and SelectOptions from app.select. It calls refreshAlbums() in several places: at the end of setup and from each subscriber for DataChangeEvent, ImageIndexEvent, SortTypeChangeEvent and AlbumDataChangeEvent. It overrides two protected hooks, onPreviewModeChanged and initSelectionBar. It calls refreshLayout.setSelectMode when select mode toggles. It compares the selected count with adapter.getSelectableCount() to decide whether the favorite button shows as selected. All of these refer to names the shared code is moving away from.

The other presenters show the direction clearly. BaseGroupPage and AbstractGroupPage now call refreshLayout.setRefreshLocked(selectMode), where they used to call setSelectMode or a similar method. They attach the list through setTargetView. BasePrivacyPresenter takes SelectOptions from option.SelectOptions. So for this file the fix is to follow the same renames rather than add shims. I considered keeping thin wrappers, for example a private refreshAlbums that forwards to the new call. That would only preserve a second name for one behaviour, and the other files did not take that route. I rename directly instead. The reload becomes refreshData(), and the selection-bar hook becomes onInitViews. onPreviewModeChanged becomes public, which is probably required now that the base or an interface declares it public; an override cannot narrow visibility. The decoration comes from decoration.GridItemDecoration, and the favorite check uses adapter.getAlbumCount().

The favorite comparison is the edge case I care most about. The comment states that 4 selected out of 4 selectable marks the favorite button, while 3 of 4 clears it. The intent is to compare against the number of selectable albums. Before I switch, I need to confirm that getAlbumCount() means exactly that in the adapter. The drag callback notes that only albums up to the album count are draggable, which suggests the count excludes any extra non-album rows. If it counted anything else, allSelected could never become true, or could become true too early. A similar check is needed on onInitViews: it must run at the same point initSelectionBar did, after secondaryBar is inflated. Otherwise the click listeners on the delete, remove and share buttons would hit an unset view.

Beyond this file, everything depends on the base preview activity and the refresh layout really exposing refreshData, onInitViews, a public onPreviewModeChanged and setRefreshLocked. Those come from the other files changing alongside this one. If refreshData is defined in the base, I need to confirm it still reloads albums for this screen and not some generic data set. If instead this activity must implement it itself, I need to confirm the method here now carries that name.

For testing, the key points are these. Each of the four event subscribers must still trigger a reload. Entering select mode must lock pull-to-refresh and switch the view flipper to child 1. The favorite button must be selected only when the selected count equals the album count. Checking the 4-of-4 and 3-of-4 cases from the comment would cover that.